Two tests in the subject screens test class, theLinkPickerLeavesNothingBehindTheClosedSheet and anUpdateAfterARefusedOneStillSavesTheEdit, each start with the same four lines. Each one seeds the single Marathi subject of class 5-1, shows the subject fragment, picks "Edit" on the first item and takes the sheet's view. The copies can drift apart, and they hide what each test is actually about. The setup should be written once and shared, so each test reads from the point where its own behaviour begins. What the tests check must not change.

Both tests do the same setup. They insert row 35101 (year 3, std 5, div 1, code 1, regular 'Marathi', applicable 1, link '5_1') with exec. Then they call Screen.show(open(false), "subject-fragment"), then Screen.pick on position 0 with R.id.subject_item_option and "Edit". Last, they pull the view from Screen.sheet(host, SubjectSheet.class). After that, one test works the note-link picker and the other works the name field and the OK button. Neither test uses the Host again once it has the sheet view. That means a helper can return only the View.

I'll pull this into a private static helper that returns the sheet's View. I'll add a short doc comment saying it opens the edit sheet of Marathi, the one subject of class 5-1. Returning the SubjectSheet fragment or the Host would be more general, but no caller needs either, and returning the View keeps the call sites to one line. A JUnit @Before method is not an option, because other tests in the class probably seed different data or use a different open(...) argument. A shared setup would also run for tests that don't want it. The helper can be static only if exec and open are static in this class, and that still needs a look.

The order of the steps must stay exactly as it is: insert, show, pick, then fetch the sheet. That way each test behaves as before. The assertions stay untouched, including the expected "Subject Updated!" toast and the row "35101|Marathi II". Both tests should still pass with no change in what they check, and that is the only proof this refactor needs.